The About screen's status bar shows the theme's default colour instead of the app's blue. The other secondary screens (messages, map, register, route, time machine) have the same problem. Make the status bar match the app's blue brand colour on devices that support it, so the screens look consistent.

AboutActivity.onCreate calls setContentView with activity_about and then loads the yekan and iransansblack typefaces. It never touches the window, so the status bar keeps whatever colour the theme supplies, which probably isn't AppBlue. The simplest fix is to set the status bar colour on the window right after the content view. Window.setStatusBarColor exists only from API 21, so I guard the call with Build.VERSION.SDK_INT >= LOLLIPOP. Older devices just keep the theme's colour. I resolve the colour with ContextCompat.getColor(this, R.color.AppBlue) because it works across API levels, unlike the deprecated Resources.getColor.

Changing the theme's colorPrimaryDark would cover every screen at once. I'd still need to check what the manifest themes are, and the explicit per-activity call keeps the change local. So I use the same block in MessagesActivity, MapActivity, RegisterActivity, RouteActivity and TimeMachineActivity, which needs the Build, Window and ContextCompat imports in each. A check should confirm the status bar is AppBlue on an API 21+ device and that a pre-21 device does not crash.